The geometric nth-term screen accepts only whole numbers for the first term and the common ratio. A decimal such as 0.5, which is a common ratio, is rejected by the parser and the calculation fails. Users should be able to enter decimal values for the first term and the ratio. The position n stays a whole number.

Today displayCalculatedResult first checks that all three fields are non-empty, then runs the isZero checks, which end with one on inputThree. After that it reads firstTerm and commonDifference with Integer.parseInt. Any decimal point throws, and so does a value beyond the int range, so a ratio like 0.5 or a first term like 1.5 cannot be used at all. The term is then computed with Math.pow, which already works in double, so the integer types add nothing except the restriction. I plan to parse firstTerm and commonDifference with Double.parseDouble and keep nTerm as Integer.parseInt, because a term's position has to be whole. I also need to update the comments so they no longer refer to parseInt alone or say every field must be a whole number.

The geometric sum screen gets the same change. It should also handle a ratio of 1 explicitly, since its formula divides by 1 − r. The nth-term formula has no such division, so it needs no special case. Tests should pin down that a = 2, r = 0.5, n = 3 gives 0.5 and that integer inputs give the same results as before. Text that still cannot be parsed, such as a lone "." in the first two fields or a decimal position, probably still throws, and that needs a look.